Download progress from the AI unit reports its two values the wrong way round, so listeners see the total size where the downloaded amount belongs and the reverse. Separately, removing the last download-state listener can race with other registrations. Both need fixing so progress and listener cleanup behave reliably.

In the download callback, when `downloadInfo` is non-null and its state is 4, we call `onProgress(downloadInfo.fullSize, downloadInfo.offsetSize, 0)`. The callback probably takes the current amount first and the total second, so consumers compute nonsense percentages. The fix is to pass `offsetSize` first and `fullSize` second, keeping the timestamp at 0. It's worth confirming the parameter order at the other `onProgress` call sites. A test should feed a state-4 info with distinct offset and full sizes and assert which value arrives in each position.

In `unregisterDownloadStateListener`, we remove the listener inside `synchronized(downloadStateListeners)`, but the emptiness check and the call to `configAbility?.unregisterListener` run after the lock is released. A concurrent register could add a listener between those steps, and we would then drop the config listener while someone still depends on it. Moving the check and the unregister inside the same lock makes them one atomic step. The register path probably needs a look to be sure it takes the same lock when it attaches `configListener`.